In the forum statistics screen, the code that handles a finished statistics load is hard to read because of its local names. The loaded result is called `of`, the card object built from the stat rows is called `statsCardView`, which is easily confused with the `statsCard` view that holds it, and the tapped row in the click handler is just `c`. Anyone changing the failure handling or the card refresh has to decode these names first. The names should say what each thing is. Nothing the user sees should change: same empty view, toasts, row order, number formatting and card refresh.

Today `onPostExecute` casts its argument to `AccountManager.Result<ForumStatistics>` and stores it in a local named `of`. It returns early if the fragment is not added. If the result is null, not successful, or has no data, it hides `statsCard`, shows `emptyView`, and shows a long toast only when the message is non-null and non-empty. Otherwise it builds a list of `LabelValueItem`s for each non-null field, in a fixed order: total threads, total posts, total members, active members, total online, guests online. Each value goes through `df.format`. If the list is non-empty it creates a `StatisticsCard`, assigns the items, and calls `w()`. It then calls `statsCard.setCard` when no card is attached yet, or `statsCard.a` when one is. Further down, an anonymous `a_2.d_2` listener receives an `a_2.c_2` named `c`, casts it to `StatisticsRow`, and toasts its value.

None of this is broken. The trouble is that the names hide the meaning. `of` gives no hint that it is the load result, and it reads like a stray keyword fragment in every condition. `statsCardView` is worse because it is actively misleading. The object is the card's content model, but the name suggests a view and sits right next to `statsCard`, which really is the view container. A reader can easily think one view is being put inside another. `c` just makes you look up the parameter type to see that it is a row of the card.

So I want a pure rename: the result local, the card content local, and the listener parameter. I'm keeping it to names on purpose. The six near-identical blocks that build the items invite a helper that takes a label resource and a nullable number. The unclear method names `w()` and `a(...)` also invite renaming. Both would touch shared types or change structure, and I want this step to be safe to review at a glance. The comments in the method already explain the behaviour, and they stay as they are.

Edge cases come down to completeness and shadowing. Every use of `of` must be renamed, including the null check inside the toast condition and each `data` field access, or the method won't compile. I should check that the enclosing task class has no field with the new result name. A local would shadow it silently, which is probably harmless here since nothing in the method reads such a field, but it is worth a look. In the listener, the new parameter name must not collide with anything the anonymous class or its outer card class reaches by that name. The cast to `StatisticsRow` and the `appContext` toast stay the same.

The sibling account fragment gets the same treatment so the two screens read alike. Its card content local loses its numbered name. Its background task is misnamed: it is called something like an account load but actually signs the module out and clears the account manager's user name and password. It gets a name that says so, its one call site in the sign-out flow is updated, and the Javadoc no longer needs to warn that the class name is wrong.

Because behaviour should not move, a test should pin down the current behaviour. A failed or null result shows the empty view and hides the card, with a toast only for a non-empty message. A result with some null fields yields rows only for the present fields, in the fixed order, with grouped formatting. An all-null result leaves the empty-view path in place. The first successful load uses `setCard` and later loads use `a`. A detached fragment does nothing.